The screen tests describe themselves through numbered "jobs" ("Jobs 7, 8 and 9", "job 8: TextReadActivity") and through remarks such as "the mended fault". These refer to a work plan that a reader of the test suite does not have. To anyone maintaining the tests they are noise, and they will go stale. The comments should say what each test covers in terms of screens and behaviour only, with no job numbers and no reference to a past fix. This applies to every test class that uses them, and the test logic stays unchanged.

In this text-screens test class, the class Javadoc opens with "Jobs 7, 8 and 9:". The section separators read "---- job 7: TextActivity", "job 8: TextReadActivity" and "job 9: TextCollectActivity". In favouritesNewestFirstTwentyAPageMoreOnScroll, a comment starts with "the mended fault:" before explaining that a reload must leave the loading row so scrolling reaches 21..25. The job numbers mean nothing inside the codebase. "The mended fault" points at a history the reader cannot see. The part that carries information is the screen name or the behaviour, so that is what I keep.

I am rewording comments rather than deleting them. The separators still help someone find the TextActivity, TextReadActivity and TextCollectActivity sections, and the favourites comment explains why the test drags to the end and waits for 25 rows. I only drop the prefixes. Where a sentence began with "Job 10 without …" or "Job 11 and the mended fault:", I rephrase it so it still reads as a sentence. No assertion, config qualifier or helper changes.

The same prefixes appear in the sibling test classes for the home screen, its pages, the image screens and the settings/more screens, and probably in others. I go through each of them the same way so the suite is consistent, and I search the test tree for "Job", "job " and "mended fault" to catch any I miss. Because only comments change, nothing new needs pinning down. The existing tests should compile and pass exactly as before, and that is what I check.